On the playback page, the picture-mark, mark-list and transcription buttons in the activity-level layout do nothing when tapped. Tapping picture mark should offer the camera or the album and add the picture as a mark at the current playback time. Tapping mark list should open or close the list. Tapping transcription should switch to the transcription tab. Users expect these buttons to work like they do elsewhere.

Today `onViewCreated` sets a click listener only on the summary button, so `layout_mark_photo_activity`, `layout_mark_list_activity` and `layout_transfer_text_activity` have no handlers, and nothing assigns `markHelper` in this fragment. The list and transcription buttons are simple. The list button flips `vm.showMarkList` between true and not-true, and the transcription button selects tab index 1 of `binding.tabLayout`. The picture button needs a real `MarkDelegate`. The delegate registers camera and album result launchers, and those must be registered while the fragment is being created, not in a click handler or in `onViewCreated`. So I build it in `onCreate` through `MarkDelegateFactory.createDraviRiaDelegate`, passing a small host object in both the owner and selection slots.

The host maps the delegate's needs onto the page. It adds marks through `vm.addMark`, takes duration from the player and start time from the current position, pauses on `clearSelection`, and resumes through `setPositionChecked` if the player was playing or paused before, using `checkedCount` as that flag. In the click handler I call `attachView` with the wave fragment's `layoutMarkPhoto`, and only when `markHelper?.isRecording` holds. Null-safe calls cover a missing wave fragment or binding. Tests should check that a picture lands at the time it was asked for, that playback resumes only if it was playing, and the limit, duplicate-time and end-of-recording cases.